Card commands in the peripheral interface can send a request and then parse the card's reply with the wrong parser. A bean left over from an earlier command of a different kind, such as a CPU card call before a 4442 read, is reused as is. Other faults: 102-card erase ignores the offset for blocks 1 and 2, and a firmware image whose length is an exact multiple of 256 sends one extra packet. One success path also leaves its command marked as in progress. Each card command should parse with its own card type, erase the requested address, send the right packet count, and clear its command on success.

All commands share one field, mCmdBaseBean, and the reply handler calls parseResponse on whatever that field holds. Every card command (CARD_24, 4442, 1608, 102 and CPU) currently makes a new bean only when the field is null. Once any command has set it, the field keeps whatever class it had. A 1608 write after a CPU APDU therefore sets a CmdCard1608 request package on a CmdCardCpu object, and the reply goes through the CPU parser. The existing comments admit this: cmdCard24Read notes that after other commands the bean "may be a different class". Only the cmdCardActive path, which leaves a CmdCard24 for type "05" or a CmdCard4442 for type "03", matches what the next command needs.

I want each command to reuse the bean only when it is already of that command's class, and to replace it otherwise. An instanceof check does this. It keeps the intended reuse after cmdCardActive, which is probably why the field is shared at all, and it fixes the mismatched case. Creating a new bean on every call would be simpler. But it could throw away state that cmdCardActive stored on the bean and that later reads depend on, so I keep reuse for the matching class. instanceof also returns false for null, so the null case still creates a bean with no extra check. This applies to every card method, including the two password methods that check length first. The field's doc comment and the inline comments have to say "of their own class" and stop describing the old any-class reuse. The single-outstanding-command rule is unchanged and still up to the caller.

cmdCard102Erase maps block 0 to bytesFromInt(addressLow)[3] but sets blocks 1 and 2 to the fixed values 22 and 92, so the offset is dropped. The read and write paths add the offset to 22 or 92. Erase should do the same, and it should reduce the sum to a byte through bytesFromInt(...)[3] as block 0 does, because getErase takes a byte. Any other block still erases from 0. This takes only the low byte of the sum. That matches block 0, but a large offset wraps around; I leave that as it is.

upGradeFirmware passes buffer.length / 256 as an inclusive total. For 600 bytes that gives 2, which is correct (packets 0 to 2). For 512 bytes it also gives 2, so a third packet with no data is sent. (length − 1) / 256 still gives 2 for 600, gives 1 for 512, and gives 0 for any length from 1 to 256. For an empty buffer, Java's division truncates toward zero, so the result is 0. I still need to check how upGrade handles packet 0 of an empty image. A null buffer still throws NullPointerException.

In the handler that returns the raw response as a hex string under "response", the non-null data branch calls onSuccess without removing CURRENT_CMD from mCurrentCmd. The command then looks outstanding after it has finished. I'll remove it before the callback, as I assume the other success paths do; that is worth confirming.

Tests should cover these cases. A CmdCardCpu bean in the field followed by a 4442 or 1608 call must leave a bean of the matching class, and a CmdCard24 left by cmdCardActive must be reused by cmdCard24Read. Erasing block 1 at offset 5 must send address 27. Firmware images of 256, 512 and 600 bytes must produce totals of 0, 1 and 2. After that handler succeeds, CURRENT_CMD must be gone.